When the dispatch task scrolls the recycler view to bring a target item into view, the item does not settle where it should. It should end up aligned and snapped cleanly, so the targeted entry (such as the button row) is reliably visible and positioned consistently.

Right now DispatchTask builds a PositionScroller with the view's context and the argument 2. It sets the target position on it and passes it to the LinearLayoutManager through M0. That happens in two places, one of them the path that casts to ButtonItemViewHolder. As a comment notes, the target position is set before the scroller reaches the layout manager. The problem is how the scroll ends: the resulting scroll doesn't give the snapping alignment the task needs.

I'll switch both call sites to SnapScroller with the same constructor arguments and keep the same `also` block, so the target-position setup stays put. I'll update the import in the same step. Both sites need to change together, or the two paths would behave differently. I still need to check that SnapScroller takes the same (context, Int) parameters and exposes the same target-position setter. I also need to check whether PositionScroller is used anywhere else before deciding whether to keep it. A test should confirm that after dispatch, the target item ends up snapped into its expected place.